In the free plan list, pull-to-refresh resets the page counter before the request is made. If that refresh request fails, the fragment is left thinking it is on page 1 while the list still holds the older, deeper pages. The next load-more then fetches the wrong page and produces duplicate or misplaced entries. Refresh should only change paging state once it has actually succeeded.

Right now the refreshListener sets page to 1 and then calls refreshData(true). refreshData passes page straight into getTreasureCoinsExpertList. In onSuccess, the isOnRefresh branch clears freePlanExpertBeanArrayList and finishes the refresh. If the call never reaches onSuccess, page has already been reset while the adapter still shows the earlier pages. A later load-more then asks for a page that follows page 1, not the one that follows what is on screen. The counter and the list disagree.

I'll stop mutating page in the listener. refreshData will request page 1 explicitly when isOnRefresh is true, and otherwise use page. The reset to 1 moves into the success branch, next to the list clear, so the counter and the data change together. Whatever onSuccess does to page after that branch still needs a look so the next load-more stays correct. The failure callback probably should still finish the refresh animation. A test should pin down two things: a failed refresh after loading several pages leaves page unchanged, and a successful refresh leaves page at 1 with the list holding only the first page.